Several media-screen paths misbehave. If the TV's live view metadata has no numeric update counter in its first item, or returns no items, the DMP folder stops refreshing when the TV reports a change instead of simply reloading. Long-press popups on the DMP list are hidden when dismissed, but each one stays attached to the screen, so they pile up. The test button on the playback-control form also needs to cope with an empty resume point and with no installed app that handles its action. I want all of these to fail quietly and leave the screen clean, with tests covering each case.

In DmpActivity.onSystemUpdate, the first parsed DIDL item's art URI goes straight into Integer.parseInt, once for the comparison with lastCount and again for the assignment. The method's own comment admits that an empty result or a non-numeric value throws. So a TV whose live view item has no counter, such as a plain item titled "News" with no art, breaks the refresh path, and the folder never picks up new files.

For the fix, I parse the counter once into a local that defaults to lastCount. I catch IndexOutOfBoundsException for the empty list and NumberFormatException for a missing or non-numeric value. The existing check that lastCount is less than the count then fails on its own, and the flow falls through to the quiet reload through cancelRefresh, which already handles equal or smaller counters. I could add an explicit isEmpty check and a digit test, but that repeats what parseInt already decides and still leaves the null art URI case to think about. The catch covers all three in one place. The method's Javadoc and the inline comment need rewording so they no longer say these inputs throw. The branch where the counter has grown, with its DmpBrowseTask hand-off and the early return on a null playerController, stays as it is.

The popup leak comes from dismissing with setVisibility(GONE) and then nulling the field. The view stays a child of android.R.id.content. This happens both in the dismiss path and where a new long press replaces an old popup. Both places should also remove the view from the content group. TabSettingActivity's drag image has the same pattern: it is made INVISIBLE but never detached, so it should be removed from its parent when the drag ends.

In TvMediaTest, the refresh test sets tv.liveView to a DIDL with a counter-less item just before the new news.mp4 file and TvMediaServer.update(). It then asserts that "news" appears in the list, which proves the reload still happens. For the long-press save test, I record content's child count before the touch sequence. After the download matches the source file, I assert the count is back to that number, with the message "the popup is gone". The other long-press helper gets the same baseline capture so its dismissal can be checked the same way. SettingsTest gets a matching check after the drag.

For the playback-control form, I blank pmc_test_resume, click pmc_test_button, and assert that no activity was started. Then I turn on checkActivities(true), so Robolectric refuses to launch intents that nothing resolves. I restore "90" and click again, and the expected outcome is no crash and no started activity. Whether the button handler already skips an empty resume point and guards against an unresolved action needs a look. If it doesn't, it must check resolution or catch ActivityNotFoundException.

Edge cases: a live view item whose counter is lower than lastCount still reloads quietly and leaves lastCount alone, because count only replaces lastCount when it is larger. Removing a popup that has already been detached is harmless for ViewGroup.removeView. The drag container's parent could be null if the drag ends twice, so I want to confirm the dragContainer null check and the reference clearing that follows keep that from happening. The tests should pin down visible behaviour: the row appears, the child count is restored, and no intent is sent. They should not depend on internal fields.